The offers screen has misleading names that make it harder to follow. The previous-button field is misspelled as "Privious". The method that shows the loaded offers and wires up the previous and next buttons is called hotelInfo, which looks like leftover naming from a hotel screen and has nothing to do with offers. Both names should be corrected so the class reads clearly, with no change in behavior.

In Offers_Activity the button field btn_Privious is assigned from R.id.btn_Previous, so even the layout id spells it correctly and only the Java field is off. The method hotelInfo() displays the current item when temp>count and attaches click listeners to the previous and next buttons. It is called from the load-completion path in both branches: one news item found and several found. The name suggests hotel data, which misleads anyone reading the offers flow. I am renaming the field to btn_Previous and the method to offerInfo. I will keep the method public, with the same signature and body, so only identifiers change.

The field is private, so every use sits inside this class: the findViewById assignment and the setOnClickListener call in the method. The method is public, though, so I still need to search the project for any outside caller of hotelInfo before I rename it. Inside this class, the two call sites after loading must be updated to the new name. The toast texts ("No News Found" and the others) and the comment about listeners only being attached once items load stay as they are. This is a pure rename, so no new test is needed. The check is that the project compiles, and that the previous and next buttons still step through the offers after loading when one or several items are found.